The NSX gateway collector fails when the NSX API leaves out fields we read. Some BGP neighbor entries come back without a "bfd" object, and some gateway interfaces come back with no interface type. In both cases collection throws instead of carrying on, so data for the whole gateway can be lost. A missing BFD block should read as BFD disabled, and a missing interface type should be handled like any other unrecognised type rather than crashing.

Two lookups break on incomplete API responses. When building neighbor nodes, the code calls indvObject.getJSONObject("bfd") without checking first, and getJSONObject throws when the key is absent. The optBoolean("enabled", false) after it only guards the inner field, not the outer object. I want to test indvObject.has("bfd") first and short-circuit to false, so setBfdEnabled receives false when the block is missing. That matches the default the code already uses when "enabled" is absent. I could switch to optJSONObject, but then I would need a separate null check. The has(...) && ... form keeps everything in one expression, and it mirrors how the nearby maximum_hop_limit field appears to be guarded. One edge case remains: a "bfd" key that holds a non-object value would still throw. I leave that alone because I have no sign the API sends it.

In the statistics path, node.getInterfaceType().equals(...) throws a NullPointerException when the type is null. If I put the string literal on the left, as in "SEGMENT".equals(...), a null type simply fails each branch. It then reaches whatever the final fallback is, which the comment says serves unlisted types. That fallback probably builds a valid URL, but I still need to check it against the rest of the method. Tests should cover a neighbor JSON without "bfd" (expect bfdEnabled false and no exception) and an interface node with a null type (expect the fallback path).